When nginx registration is enabled but `server.port` is not set, the address registered in ZooKeeper ends in ":null". When `nginx.serverext` is not set, the registered data and the rebuilt upstream entries contain the literal text "null". The app should register its real local host and the container's default port 8080, with an empty extension. That way nginx gets usable upstream lines with no extra settings.

Today the auto-configuration builds the address path from the host plus `serverProperties.getPort()`. The host is the configured server address or `InetAddress.getLocalHost()`. When nobody sets `server.port`, that getter returns null and string concatenation writes "null", so the ZooKeeper node is named something like "10.0.0.5:null". The same thing happens with `nginxProperties.getServerext()`. It is appended after a space both to the node data and to every "server ... ;" line pushed to nginx, so an unset extension produces "host:port null". Both outputs are malformed.

I'll fall back to 8080 when the port is null, because that is the port the embedded container uses when `server.port` is unset. I'll wrap the extension in `StringUtils.defaultString` so it becomes empty. The data then becomes the address plus a trailing space, and I'll leave that trailing space alone. An explicit `nginx.serverhost` is still used as-is. One edge case is that the container can still pick some other port through a customizer, which this fallback does not see. The test should run without `server.port`, forcing a random port through an `EmbeddedServletContainerCustomizer`. It should leave serverhost and serverext unset, and assert that the node at "/nginx/<upstream>/<localhost>:8080" holds that address followed by a single space.